The exam and results tests repeat the same boilerplate whenever the app opens a new screen. They take the next started intent, compare its class name to the expected activity in a separate assertion, and only then use it. Reading a label off a whole activity also means writing out getWindow().getDecorView() every time, and waiting on a server call means spelling out a lambda over the server's request log. I want these checks to be short, one-step expressions that read the same in every test file, so the tests say what they check and not how they dig it out.

Today ResultsTest checks navigation by calling started() to get an Intent and then asserting that className(intent) equals the expected activity's name. Some calls skip the class check and just take whatever came next, for example the TestActivity intent in the last test. Label reads go through text(view, id), so an activity always has to be turned into its decor view first, which is why text(hub.getWindow().getDecorView(), R.id.passTotal) shows up. The server waits are written inline as waitFor(() -> server.requests.contains("POST my/exam/continue/...")). That reads the request list without the synchronized block that waitForRequest already uses in the base class.

The cause is that the helpers are too low-level. The shared ServerTest base is where I want started(Class), text(Activity, int) and text(View, int) to live, along with next(), open(...) and requests(prefix). With started(Class) in place, every navigation check both waits for the start and verifies the target in a single call. That also tightens the spots that never checked the class at all: the second TestActivity intent in ResultsTest, and the WebViewActivity, ScoreActivity and ResultsTheQueryActivity intents in the other tests now get checked too.

I considered keeping started() and className() and just adding an assertion wrapper, but that leaves two ways to do the same thing. Folding the class check into started is less to remember and harder to misuse. For label reads, an Activity overload of text that delegates to the decor view is simpler than asking callers to pass the window. For the server waits, I'm replacing the inline contains() checks with waitForRequest. The existing helper matches on startsWith and locks on the server, so it is both safer and consistent with the other tests. It does match on a prefix instead of exact equality. Here the paths end in "/2/1", and a longer path with that prefix could satisfy it, but that seems acceptable for these flows.

Edge cases to watch: started(Class) has to wait for peekNextStartedActivity before it consumes the intent with next(), so a slow start doesn't yield null. And where a test only cares that the screen opened, such as MyErrorQuestionDetailActivity in the countdown test, the bare started(...) call is enough. Its return value can be dropped, because the assertion lives inside the helper.

Once ResultsTest no longer needs TextView or ShadowDialog, those imports go. CertificateTest and ExamPaperTest get the same rewrite, and their unused assertTrue/assertFalse imports go too. The ExamCase-level started() and className() helpers probably become dead. I need to look at that class and the other subclasses before deleting them, so no caller is left behind.

The tests themselves are the check. Every navigation assertion should still pin down the exact target activity and the extras it carries: "code" is "1", courseCode is 102 and 202, SubjectCode is 2, and the url contains 本科考试须知. The label values stay exactly as they are now, such as "总及格 1 科" and "考试须知". The continue and rise requests must still be observed before the button labels change to 放弃第十科直接晋级 and 已晋级.